A custom CQL query given to the workflow reports is joined to the report's own filter as it stands. A query containing OR therefore escapes the report's conditions and returns pages it shouldn't. The custom query should act as a single condition alongside the report's filters.

Right now ExportActionsReport builds cqlQuery by taking REPORT_CQL_FILTER and appending " AND " plus the raw value of CQL_QUERY_PARAM. The state and workflow joiners are then appended the same way. Because AND binds tighter than OR, a user query like label = "report" OR title = "Draft page" splits the whole expression. The title branch ends up outside the report filter, and the label branch outside the state filter. The fix is to wrap the custom value in parentheses when it is not blank, and to update the comment so it says the value is appended in parentheses. The blank check and the ClassCastException for a non-String value stay as they are.

I could try parsing or validating the user's CQL, but grouping it is enough and keeps it opaque. The same flaw exists in AbstractReportOptionsCqlUtility, where options.getCql() is combined with the group. There I wrap only a non-empty value, so an empty custom query still yields just the group. A macro test should pin this down: a workflow-approvals-report with state=Review and an OR query must list only "Review page".